This activity does not build. Its Glide calls and its view-model creation-extras override use short, unclear names like Glide.w(...).m(...).w0(...), f_2.a and x0.a_2. These do not match the public Glide and AndroidX Lifecycle APIs the project depends on. It should compile against those public APIs and still show the ID-card and profile images, using the logo placeholder where one is set today.

The activity loads images in three places. The enlarged-image dialog loads path into vImage twice, and the second call also sets R.drawable.logo through a method called T. The profile image goes into sp_image when image is non-null. All of these use one- or two-character methods whose meaning I can only read from their shape: w looks like with, m like load, T like placeholder, and w0 like into. The same chains appear in the other activities I am touching. There, i sits beside T with the same drawable, so i is probably error. In this file I map the calls to Glide.with, load, placeholder and into. I keep each call site's arguments and its null check as they are, and the dialog keeps making both of its calls. The import of androidx.lifecycle.f_2 goes away in favour of androidx.lifecycle.viewmodel.CreationExtras.

getDefaultViewModelCreationExtras returns x0.a_2 from f_2.a(this), and nothing about either resolves. I declare the override as returning CreationExtras and return CreationExtras.Empty.INSTANCE, the same as the sibling activities. It is unclear whether f_2.a passed anything along. Any ViewModel in this screen that reads extras, such as saved-state handles, still needs a look. A test should check that the activity compiles, that the override returns the empty extras, and that both image views get their Glide requests with the logo placeholder where one is set.